The per-app flash settings screen still calls helpers that the rest of the settings screens no longer use: a sound controller to stop playback, custom permission-check and permission-request helpers, and an old request-code registration call. The vibration, sound and LED screens are moving to the main service and standard AndroidX APIs. The flash screen should do the same so every settings screen behaves consistently and the codebase relies on one set of helpers.

Today AppFlashPrefsFragment has a shared-preference listener that calls SoundController.stopAllSounds() on any key change. The flash switch's change handler checks the camera permission with ContextHelper.checkSelfPermission and, if it is denied, asks for it with PermissionRequester.requestPermissions using request code 0, then rejects the change so the switch stays off. On create it calls ActivityRequestCodes.register(this). The sibling fragments for vibration, sound and LED are switching to CydeRoMainService.stopAllPlayers() and ActivityRequestCodes.setupFragment(this), so this screen should follow the same pattern rather than keep its own path.

For permissions, the obvious choice is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are the standard AndroidX calls, take the same arguments, and compare against the same PERMISSION_DENIED constant, so the deny-then-reject logic, request code 0 and the switch staying off all stay as they are. That means adding imports for ContextCompat, ActivityCompat and CydeRoMainService. getActivity() could be null if the handler runs while the fragment is detached, and that risk is the same as before. Whether the old helpers can be deleted depends on the other screens, which I still need to check. A test should confirm that enabling the switch without camera permission triggers a request and leaves it off, and that any preference change stops all players through the service.